The test class for the send-confirm-code screen reaches into ConfirmFragment's private countdown field, "interval", through reflection in two different places. A helper reads the seconds left, while the resend test repeats the same field lookup inline so it can write the value. This duplication makes the tests harder to keep in step if the field changes. I want one shared way to get at the countdown field, usable for both reading and writing, so every test touches it the same way. Test behaviour should stay exactly as it is.

Today the static helper interval(ConfirmFragment) looks up the private "interval" field on ConfirmFragment, makes it accessible and returns its int value. That covers reading, so the recreate test uses it to compare the countdown before and after a sleep, and the resend test uses it to check the value is at least 57. Writing is not covered. To shorten the countdown, the resend test repeats getDeclaredField("interval"), setAccessible(true) and then setInt(confirm, 1) inline. So the field name appears as a string in two places, and the two copies could drift apart.

My plan is to have the helper take no argument and return the java.lang.reflect.Field itself. Callers then choose getInt or setInt on whichever fragment they hold. I considered adding a separate setter helper next to the reader. That would still mean two lookups of the same name, and a single Field accessor is smaller. The doc comment should say "a confirm screen's countdown", since the helper no longer works on one particular instance. It still declares throws Exception, and every calling test already declares that too, so no signatures change.

Every call site has to follow. The resend test sets the value with interval().setInt(confirm, 1) and reads it with interval().getInt(confirm) >= 57. The recreate test reads it with interval().getInt(left) both before and after the sleep. The lookup now runs on each call, which costs almost nothing in a test. Nothing about what the tests assert changes, so the existing assertions are the check: they should pass exactly as before.